The studio session's properties have misleading names. The working-directory path is called `sessionName`, and the spec file watcher is called `currentSession`. Other collaborators have similarly confusing names. Route handlers read like they do something other than what they do, which makes the session code hard to follow and easy to misuse. I want every session member named for what it is.

In the Arazzo POST handler, the work directory for the path-containment check is built from `resolveSession(this).sessionName`. That value is actually the session's root/working directory, the same one the file watcher uses as `rootPath`. The temp `_validate.yaml` file is bracketed by `currentSession.recordEvent(...)` calls, and that member is really a `SessionFileWatcher`. The behaviour is correct, but the names hide the intent. Someone reading `File(sessionName)` could reasonably think a label is being used as a path.

I'm renaming the members on `StudioSession` itself: `workingDirectory`, `specWatcher`, `workflowTestRunner`, `openApiExamplesService`, and so on. This is a rename, not a wrapper or alias, so the old names disappear. Every caller has to move in the same step, including this handler, the workflow routes, and the OpenAPI examples routes, plus probably any tests that construct or read sessions by these names. Any call site that passes these collaborators by name needs a look. Behaviour should stay identical: the containment check still throws `ContractException` for paths outside the directory, and the temp file is still recorded before writing and in `finally`. An existing test on those paths would confirm that.